The default callbacks and lazy initializers that the live plugin uses are internal singleton objects with numbered names such as LCOpenMediaLivePlugin2, LCOpenMediaLivePluginOnQuaChanged1 and LCOpenMediaLivePluginGroupHandle2. The numbers carry no meaning. LCOpenMediaLivePlugin1 and LCOpenMediaLivePlugin2 look alike, yet one returns a single empty string and the other returns an array of two empty strings. Reading the plugin's defaults means opening each object to learn what it does. I want each helper to have a name that says what it does or which default it supplies, with no change in behaviour.

Today LCOpenMediaLivePlugin defaults its configVideoPath constructor parameter to LCOpenMediaLivePlugin2. It initialises onQuaChanged, onSwapChanged and onWindowChanged to the "…1" no-op objects. It builds otherPluginList and groupHandle lazily through LCOpenMediaLivePluginOtherPluginList2 and LCOpenMediaLivePluginGroupHandle2. The objects work. The trouble is only their names: the digits say nothing, and the string helper and the array helper are told apart by nothing but a 1 or a 2.

I will rename the objects and leave them as objects. I won't fold them into inline lambdas at each use site. The no-op callbacks' doc comments stress that one shared stateless instance serves every caller, and keeping them as named objects keeps that. It also keeps the change to a pure rename. The new names describe what each object does: the empty array or string, or which callback or lazy value it supplies. The "On" prefix goes from the callback names, since the field names already carry it.

Behaviour must not change. The group-handle object caches nothing and calls PlayManager.createPlayerGroup on every invoke. The lazy delegate is still what makes it run once per plugin instance. The plugin-list object still hands each plugin its own fresh list.

LCOpenMediaLivePlugin1 is renamed as well, though nothing in this class refers to it. Its other users, and any other references to the old names, still need a look so the build stays green.

A test should pin down a few things. The default configVideoPath must return a two-element array of empty strings. The default callbacks must accept their arguments without effect. groupHandle must call createPlayerGroup only once per plugin instance.